The "remember my filters" setting in Settings, and the app component that hands it out, still use the old day-view type SortFilterRememberMyFiltersProvider. The rest of the app uses the legacy day-view contract for sort and filter. Settings should read and store this preference through that shared contract, so the setting and the day-view filters stay in step.

Today the app base component exposes getSortFilterRememberMyFiltersProvider() typed as net.brasaro.go.dayview.model.sortfilter.SortFilterRememberMyFiltersProvider. The settings subcomponent pulls it from there and passes it through SettingsModule into SettingsPresenterImpl. The presenter calls setRememberMyFilters and isRememberMyFilters on it. I want the getter to return the contract type RememberMyFiltersProvider from net.brasaro.flights.dayviewlegacy.contract.sortandfilter instead. I keep the method name so that the settings component's provider source still compiles against the same accessor. Renaming the getter would touch every caller for no gain.

The type change spreads. The generated app component's import and binding change, and so do SettingsModule's parameter, the settings component's Provider source, and the presenter's field and constructor. The contract's methods are probably named setRememberMyFiltersEnabled and isRememberMyFiltersEnabled, so the presenter calls change to match. I still need to confirm that something binds the contract type in the graph. A test should check that checking the box stores the value before the UI is rebuilt, and that the view model reflects the stored flag.